Each integration test class that talks to the local community server repeats the same setup. It starts a CommunityServer on port 0 with the stub directory, stops it afterward, and creates and closes an AppHost around every test. Several tests also open an IM from a peer to a user step by step: build an STUser, create the IM, attach the listener, open it and wait for "imOpened". This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting a stop or close. The server lifecycle, the host lifecycle and opening an IM should each be a single short declaration or call.

Right now HistoryContainerActivityTest, like its siblings, keeps a static CommunityServer. It starts it in a @BeforeClass method with `new CommunityServer(0, "stubs/directory.txt")`, stops it in @AfterClass, and wraps every test in @Before/@After methods that create and close an AppHost. The history test then opens an IM from boris to anna by hand. It builds an STUser from an STId, calls createIm with EncLevel.ENC_LEVEL_ALL, casts boris.listener to ImListener2, opens the IM and calls boris.expect("imOpened"). None of this is specific to history: the server and host blocks appear in the widget, alerts and login tests, the IM block in the widget test, and the server block in the library-side AgentConnectionTest.

I'd rather use JUnit rules than a shared base class. A base class would tie unrelated tests together and would not fit AgentConnectionTest, which runs outside Robolectric and wants a fresh server per test. A TestServer rule in the sametime test code can be a @ClassRule here and a plain @Rule there, and it exposes port() in place of getPort(). AppHost becomes a rule, so its close runs however the test ends. Peer gains openIm(name), which does the create, listener, open and expect sequence and returns the Im. The test keeps sendText and the rest of its flow unchanged. LoginActivityTest's field-filling helper likewise moves into AppHost as a submitLogin call.

Ordering matters. The class rule must bring the server up before any AppHost logs in, and it must tear down even when a test throws. AppHost must close after each test while the server is still up. The existing test already covers the behaviour, so it should still list past chats and export a range. What I must confirm is that the rule-managed server and host start and stop exactly as the old hooks did, and that openIm still waits for the open before text is sent.